The integration tests only check that a player holding the bare command nodes (ultraban.ban, ultraban.mute and so on) is refused. Nothing checks that a player holding only ultraban.* is refused too. I want that case covered so a wildcard grant can't quietly start letting people run staff commands.

Right now the test joins a player called "Partial" with ultraban.help plus the plain node for every command. It then checks that each command run as that player answers "Partial: [UltraBan] Insufficient Permission." The separate case of a player whose only permission is the wildcard ultraban.* is never exercised. I'm treating that as a gap. Whether the plugin already refuses wildcard-only players, or wildcard handling still needs a look, the test should pin it down.

The cheapest fix is to add a second player, "Wildcard", joined to lobby with just ultraban.*. Inside the same loop over commands, I assert the refusal message with that player's name as the prefix. I'd rather do that than write a new test, because it reuses the existing command list and keeps both refusal cases in one place. The test name should change to say it covers a command node or the wildcard on its own. I'll drop the now-unused hasNot import in the other file.